The question-of-the-day screen crashes while saving downloaded questions when a question arrives with no options list, or when it has no answer id. Such questions should still be stored without crashing, and answered questions should keep marking the matching option as selected.

In the else branch, QODViewModel loops over arrayListTemp.get(m).Options for each question. It inserts every option with its questionId set. Then it calls AnswerId.equalsIgnoreCase on the option's OptId to decide whether to call updateOption(1, OptId). There are two null dereferences here. If the server sends a question with Options null, calling size() in the loop condition throws. If the question has no AnswerId, which is probably the case for unanswered questions, calling equalsIgnoreCase on the null AnswerId throws.

I'll put the null check for Options into the loop condition. A null list then runs zero iterations, and the rest of the per-question work still happens. For the comparison, I'll flip it so it is called on ("" + OptId). That string is never null, and equalsIgnoreCase(null) simply returns false. This keeps the existing matching rule without adding a separate null guard. A test should feed in one question with null Options and one with a null AnswerId. It should confirm that saving finishes, no option is marked selected for the unanswered question, and a matching AnswerId still triggers updateOption.